On the very first launch, the splash screen opens the guide but never closes itself. Pressing back from the guide, or later from home, can return the user to a stale splash. The splash should close on the first run the same way it does on later runs.

In SplashActivity, the first-run branch checks ZSUtils.getSPIsFirstIn(), clears the flag and calls GuideActivity.start. It never finishes the splash. The other branch starts HomeActivity and then calls AppUtils.finishPostDelayed(SplashActivity.this, 400). Because of that gap, the splash stays in the back stack only on the first run. The simplest fix is to use the same delayed finish in the first-run branch. I could finish immediately or move the call out of both branches, but matching the existing 400 ms call keeps both paths behaving the same, and that is the smallest edit.

In the existing first-run test in StartTest, I'll keep a reference to the splash activity when it is set up. After the guide opens and the first-run flag is cleared, the test should assert that splash.isFinishing() is true. The rest of that test, which checks the guide's four pages and that the last page opens home, should still pass unchanged.